The device schedule screen still reports problems through the old toast helper, while other screens in the app are moving to the shared dialog-based feedback utility. Server error codes from saving or deleting a schedule, and the hints for empty or over-long (more than 32 characters) content, should appear the same way they do elsewhere. Users then get consistent feedback across screens, and the old helper stops having callers in this activity.

Right now DeviceScheduleSetActivity imports ToastUtil and calls it in four places. Two request listeners call ToastUtil.showErrorCode when err is non-zero, and on zero they call onOperationSuccess. The content validation calls ToastUtil.showText when the content is empty and when it is longer than 32 characters, formatting the limit into content_over_length_limit. Other activities, such as the Wi‑Fi AP and family screens, are moving to DialogUtils in the same sweep. So this file only needs its import swapped and each call pointed at the matching DialogUtils method: showErrorCode and showText. The arguments stay as they are. The validation order, the early returns, and the 32-character check all stay the same. I'm not touching the request plumbing here. The family screens also move from AppRequest and RequestListener to other types, but this activity still imports OurRequest and RequestListener, and that is outside this change.

I should confirm that DialogUtils exposes showText and showErrorCode with the same (Context, …) signatures as before. If it doesn't, this won't compile. I also need to check that nothing else in the file still uses ToastUtil after its import is gone. A test should check that an empty or over-long content string brings up the matching hint and sends no request. It should also check that a non-zero err from either request is shown through the dialog helper, and that err of zero still reaches onOperationSuccess.